The two helpers that start and stop the blinking current-time display have their names swapped: the one called startTimeBlink stops it, and stopTimeBlink starts it. Call sites read backwards. The names should match what each helper does, with no change in behaviour.

Right now startTimeBlink stops audio.spinner and makes currentTimeView visible, while stopTimeBlink starts the spinner. The comment above each method already describes what its body does, so only the names are wrong. The callers make up for this by calling the opposite name. The Paused case calls stopTimeBlink to get blinking, and the Playing, stopped and preparing paths call startTimeBlink to end it. The service-connection comment says a paused service "starts the time blinking", yet that code calls stopTimeBlink. I will swap the two method names rather than the bodies, so each name sits next to the comment and body that already match it.

Both methods take the same Audio85740 argument. The compiler will not flag a call site I forget to flip; that call would just do the opposite of before. So I have to flip every caller: the playlist-manager receiver, the service-connection callback, and each case in the service receiver. I also need to search the project for any other callers. The null checks on spinner and currentTimeView stay as they are. A test should check two things: the Paused state, including right after binding to a paused service, starts the spinner; and Playing, preparing and stop stop it and leave the time visible.